The clock state names mislead readers. `clockMillis` holds an offset to network time, not a clock reading. `advanceClock()` advances nothing; it only returns the current time, which is network-adjusted while the clock is running. `scheduleUpdate` also carries a dead nullable-delay branch. I want names that say what these things hold and return, and a simpler scheduler, with behaviour unchanged, so the timing code can be reasoned about.

Today `ClockState.clockMillis` is a LiveData that `NetTimeFetcher` fills from a background thread. The value is the difference between the server's Date header and local time, or 0 on failure. `advanceClock()` adds that stored value to `System.currentTimeMillis()` when `isRunning` is true, and returns plain system time otherwise. Despite its name it mutates nothing; `UpdateClockAction` calls it several times per tick and `DatePickerLauncher` calls it on each choice, as a plain getter. So I'm renaming the field to `netTimeOffset` and the function to `currentMillis()`. I'm renaming rather than adding wrappers so no stale alias lingers.

`scheduleUpdate` declares `val delay: Long? = 10` and then branches on null, which can never happen. It collapses to a single `UiHandler.postDelayed(UpdateClockAction, 10)`. Every caller has to follow the renames: the fetcher's `postValue`, the comments in `ClockState`, the date picker's 30-second check, and the clock tab test. The test still needs to pin the existing semantics. It sets the offset to `Long.MIN_VALUE` as a sentinel, picks network time and waits until the value changes. It retries when it reads exactly 0, since that is what a failed fetch also yields. It then asserts the offset lies in -2000..-1. That range holds because the Date header is truncated to whole seconds. Other references to the old names elsewhere in the project still need a search.